When the base view falls back to its default icon (null data, or level 0 with no image), it keeps the previous image and level in its cache. If the same real data arrives again, the view can stay stuck on the default icon. The view should show that data again.

In setData, the default branch sets the 62dp default drawable with CENTER_INSIDE and the tip text from mArray[1], then returns. It never touches defaultImgUrl or defaultLevel, and the doc comment says so. Later in the method, after the code that resizes the icon, a change check probably compares the incoming image and level with those cached fields and skips loading when they match. So if the view goes from data A to the default state and back to A, the cache still holds A. The load is skipped and the default icon stays on screen.

I will reset defaultImgUrl to "" and defaultLevel to 0 inside the default branch and update the comment to match. I keep the cache and the early return as they are, so other paths behave as now. The reset values should not cause a false match. A later call with level 0 and an empty image goes back into the default branch. Any other data differs from the reset pair in image or level, assuming the check compares both. A test should set A, then null, then A again, and expect A's image to load.